Searching the supermarket product list can show wrong or shifting items. Every filter run with a non-empty query writes into one shared results list, which the adapter may already be displaying as its products. When a new search starts, the visible list is changed before results are published. Each search should produce its own result list, so what is displayed stays stable until new results arrive.

Today filteredProducts is created once, in the block that ends by calling setupBannerHandler(). On a non-empty trimmed query, performFiltering calls filteredProducts.clear() and refills that same list. publishResults then assigns filterResults.values directly to products, with no copy. After one search, products and filteredProducts are therefore the same object. The next search clears and refills the list the adapter is currently bound to. That probably happens off the main thread, and nothing calls notifyDataSetChanged first, so the RecyclerView can read a list that is half-built or changed without notice.

The fix is to give filteredProducts a new ArrayList at the start of each non-empty filter run. The list already published as products is then never touched again. Copying inside publishResults would also work, but it would still leave a list that two threads write and read. I keep the constructor's initial list so the field is never null. The empty-query branch still returns allProducts, which this problem does not affect. I also update the comments about list reuse. A test should run two searches in a row and check that the first published list is not changed by the second.